Redundant casts clutter the financial-status and account services: results from typed lists and DAOs are still cast to the type they already have. The compiler or IDE flags these as unnecessary. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In FinancieleStatusServiceBean, the first entry of laatsteBkrToetsenVanDeKlant is cast to BKRToetsAanvraagVO before its aanvraagDatum is checked against today. The same value is also wrapped in a new ArrayList<BKRToetsAanvraagVO> a few lines above, so the list is probably already declared with that element type and the cast does nothing. RekeningServiceBean has the same pattern in several places: historischeAanvragen.get(0), rekeningOverzichtDAO.load, a cast of a FinancieleConsequenties variable to its own type, and the first element of bkrToetsen. That last one is probably typed the same way as the list passed into wachtOpAntwoordBkrToetsVandaag. The casts probably date from before the collections and DAO were generic.

I drop the casts rather than rewrite the call sites, because behaviour must stay exactly the same. The isEmpty guards already cover the empty-list case and stay as they are. The one risk is a cast that is not actually redundant, for example where a raw type is still in play. So I rely on compilation: if it builds without the casts and without new unchecked warnings, they were redundant. No new test is needed. The existing tests around the BKR wait and the start-date derivation should pass unchanged.